Several presenter factories declare their image-loader and app-manager providers with the type names com.jess.arms.http.a.c and com.jess.arms.b.c. These names are unclear and probably do not match the framework's image loader and app manager types that the rest of the app binds and injects. The factories should refer to the framework's real ImageLoader and AppManager types, so that the presenters compile and get wired correctly through dependency injection.

Right now ArticleListPresenterFactory stores imageLoaderProvider and appManagerProvider as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. Its public constructor and its static create method take parameters of those same types. The meaning of those names is unclear. The injection modules and the presenter constructors probably work with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the generic types would not line up. I will retype the two fields and the matching parameters in both the constructor and create to those framework types. I will keep them fully qualified in line with the current style rather than adding imports, because that keeps the edit small and avoids clashes with other names in the file. The assert-based null checks and the order of the parameters stay exactly as they are.

The same pattern appears in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory, and probably other factories too. All of them need the same retyping, otherwise callers of create will see mismatched signatures. I still need to check that each presenter's constructor, which get() feeds from these providers, accepts ImageLoader and AppManager. I also need to search for any remaining references to the old names. A test should build each factory through create with stub providers of the new types and confirm that get() returns a non-null presenter. Beyond that, the whole injection graph should compile.